The course list adapter wires the view buttons on both recorded and live course rows to a class named PaymentFragment. That name suggests a screen rather than a click handler, so the binding code is confusing to read and maintain. The view buttons should get a listener whose name says what it does, and what a click does must stay the same for both row types.

In the bind path, each recorded row gets a CardClickListener on its courseCard and a PaymentFragment on its viewButton, both built with the row's course and the flag 1. Live rows get the same pair with flag 0, on contentView and navHost. The comment says listeners are rebuilt on every bind so they carry the right course as holders are reused. That logic is fine. The problem is only that the class handling the button click is named PaymentFragment, which reads like a fragment. That fits a wider cleanup where listener and screen classes are getting clearer names.

I am renaming the class to CourseButtonClickListener and keeping the constructor shape of adapter, course and flag, so both call sites change and nothing else does. I won't merge it into CardClickListener, because the two probably act differently on click. Any other references to the old name still need a project-wide search. A test should check that tapping the view button on a recorded row and on a live row still does what it did before.